Verifying a changed phone number crashes when the server's error response cannot be read even as the generic error shape. The fallback parsing in both request paths should survive malformed or unexpected error bodies, so the user gets an error state instead of a crash.

In VerifyChangePhoneNumberViewModel, two request paths handle error bodies the same way. They first try a specific parse, and when that throws they fall back to parsing the JSON as GlobalModel.Error with Gson. Then they set its data to null and round-trip it through Gson into the endpoint's own Error type. The fallback parse sits inside the catch block with no guard of its own. If the body is not valid JSON, or is not an object, Gson throws and the exception escapes. If the body is empty, fromJson probably returns null, and the next line, customGsonError.data = null, fails.

I'll wrap the fallback parse in its own try/catch that yields null. Then I'll coalesce null to a placeholder GlobalModel.Error("", " ", null), so both the throwing case and the null-result case become a usable object. The rest of the flow then runs unchanged. The constructor argument order needs checking against GlobalModel.Error. Both sites get the same fix. Tests should feed an empty body, plain text, and a JSON array, and expect an error result rather than a crash.